The live-session cover adapter extends the quick adapter as a raw type. That means every item arrives as a plain Object and has to be cast to the cover item type. I want the adapter to be typed to its cover items and view holder, so the compiler checks it instead of runtime casts.

Right now OpenLiveImageAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert receives an Object, and it casts to LiveImageItem before handing off to convertItem. Any caller using getData or getItem also gets untyped results, and a wrong element type would only surface as a ClassCastException at bind time. I plan to parameterize the superclass with LiveImageItem and BaseViewHolder and change the convert signature to take LiveImageItem directly, which drops the cast. The rest of the adapter, such as the shared list field, stays as it is. I prefer this to keeping the raw type and adding more casts, because the generic version makes the base adapter's own methods typed for free.

Other code that constructs this adapter or reads items from it probably casts or uses raw lists. Those places need a look so they compile cleanly with the typed adapter. The constructor's list argument probably needs to be a List<LiveImageItem> too. Behaviour should not change, so a test should confirm that binding a list of cover items still shows details on the selected item and only the mask on the others.